The signup background task is hard to read because of its variable names. The server's response code sits in a variable called `ss`, and a throwaway local holds the toast message. Readers have to trace the code to learn what these hold. The variables should have names that say what they are, with the sign-up request, the credential storage and the failure toast all behaving exactly as they do now.

Today `doInBackground` builds the sign-up query and creates a `JsonHelper` against `StaticHelper.WRITE_CLIENT_URL`. It reads the "code" field into `ss`. When that equals "1", it goes on to read `auth_key` and `id`. If the request throws, `ss` stays null and null is returned. `onPostExecute` shows the not-connected toast for anything other than "1", including null. The only problem is that `ss` describes nothing. Since it holds the server's code field, I'll call it `code`, and I'll update the comments that refer to it by name.

In `onPostExecute`, the `str` local is used once, so I'll inline `mContext.getString(R.string.not_connected_server)` into the `Toast.makeText` call. That is simpler than giving it a better name. `ConcertTask` is different: its string is captured by a Runnable posted to the main looper, so a named final local makes sense there, and it gets the name `notConnected`. Nothing should change at runtime. The null-safe `"1".equals(...)` checks stay as they are, so a null code still reaches the toast. A test should pin down three cases: a "1" response stores `auth_key` and `id` and shows no toast; any other code leaves the store untouched and shows the toast; and an exception returns null and shows the toast.